The typhoon detail screen still depends on our in-house view-binding delegate (`viewBinding(this)`) and on our own list adapter stack (`CustomerListAdapterCallback`, `ItemAdapter`, `ItemBinder`). Other screens, such as the timetable top, train service info top and widget setting top, are moving to the kirich1409 view-binding delegate and to Groupie. This fragment should do the same, so we are not keeping two parallel implementations alive. What the user sees must not change. The screen should still start with a loading image row, then fill in the detail rows, and keep the same divider.

Today the fragment's constructor gets its binding from `ViewBindingDelegates.viewBinding(this)`. That call takes no binding class. In `onViewCreated` it builds an `ItemBinder` with no header and a single loading image item. It hands that binder to a `CustomerListAdapterCallback` typed as `ItemAdapter<ItemHolder>` through `setBinder`. It then collects the detail rows into a list in display order and passes them to the adapter with `setItems`, before attaching the adapter to the recycler view. The comment there says the image observer receives the same binder so it can update the loading item later. That coupling is what I must keep intact.

The reason for the change is consolidation. The sibling fragments are switching to `ReflectionFragmentViewBindings.viewBindingFragment` and to Groupie's `GroupAdapter` and `Section`, and I want this fragment on the same stack. The reflection delegate needs the binding class named explicitly. So I pass `MapTyphoonDetailBinding.class`, `CreateMethod.BIND` (the layout is already inflated through the `super(R.layout.map_typhoon_detail)` constructor), and `UtilsKt.emptyVbCallback()`, exactly as the other fragments do. I could have written a small adapter over the old delegate, but that would keep the code I want to remove. Matching the sibling fragments line for line keeps the later cleanup mechanical.

For the list, `Section` stands in for `ItemBinder` with the same two arguments: a null header and the singleton loading item. The adapter becomes a plain `GroupAdapter<ItemHolder>` instead of the callback subclass, and `setItems` becomes `update`. I keep the variable names `itemBinder` and `customerListAdapterCallback` so the rest of the method, including the image observer that takes the binder, reads the same. The binding field's type changes from the old `binding.ViewBindingProperty` to the kirich1409 `ViewBindingProperty`. The cast at `$$delegatedProperties[0]` to `MapTyphoonDetailBinding` still works, because `getValue(this, property)` keeps its shape.

Some details need checking rather than assuming. The Groupie `Section` and `GroupAdapter` types used here must expose a `(header, list)` constructor and a `setBinder` method the way the old types did. It is also not obvious whether `update` is meant to act on the binder's section or replace the adapter's content. If it replaces it, the loading image item could vanish when the detail rows are set. The old `setItems` raised the same question, so I will compare the two. The observer that receives `itemBinder` probably has a parameter typed as the old `ItemBinder`, so its signature needs to change too. `ItemHolder` keeps its `recycler` import, and I should confirm it is compatible with what `GroupAdapter` expects. The divider set up with `recyclerView.g(...)` is untouched.

For tests, an instrumented fragment test should launch the detail screen with typhoon args and check three things. First, the binding resolves without a reflection failure. Second, the first row is the loading image item. Third, after the image arrives the same row shows the bitmap while the detail rows, such as gale wind speed, still appear in their original order. A null wind speed should still render its row with no value text, as the null branch in the code expects.